The resample buffer for the OpenSL ES recorder is sized for only a few samples, about 3 at 48000 Hz mono, instead of for a whole recorded block. Resampling a full block can therefore overrun or truncate the buffer. It needs to hold one full block's resampled output.

Right now resampleBufferSize is computed as channels * 2.0 * 44100 / sampleRate + 2.0, which scales only by the rate ratio and channel factor. The existing comment even works it out to 3 for 48000 Hz mono. The recorder, though, hands over blocks of 512 mono or 1024 interleaved stereo samples, and openRecord probably works with that 1024-sample block. So the buffer is sized per sample rather than per block. The fix is to multiply by the 1024 block size, giving (int)(1024 * 88200 / 48000 + 2) = 1883 for 48000 Hz mono.

I keep the hardcoded 1024 so it matches the literal already used in the stereo array size. The comment in the run loop also needs updating to say openRecord depends on 1024, so anyone changing the block size changes all of them together. A test should check the computed size against a full block resampled at 48000 Hz and at 44100 Hz, for both mono and stereo.